The by-uid live loader for holiday calendars builds its request URL and writes the fetched calendar locally in inline lambdas. Sibling loaders are being moved to small named URL-builder and transaction classes. The URL builder meant for this endpoint is currently typed against a different load-helper shape, so it doesn't fit this loader. I want this loader to use named pieces like its siblings, with the same request path and the same local-write behaviour.

Today `loadHelper` calls `takeFrom(endpointToTry)` inside a `url { }` block. It then appends `dao._dbPath` plus "/HolidayCalendarDao/findByUidLive" to the existing encoded path, so any base path in the endpoint stays in front. Inside `withTransaction` it calls `dao.updateList(listOf(_result ?: return@withTransaction))`, which means a null result writes nothing. The existing `HolidayCalendarDaoRepoFindByUidLiveUrlBuilder` does the same path append. However, it takes a `FindByUidLiveLoadHelper` and reads `lambdaOwner.repo._dbPath`. I'll retype it to take `FindByUidLive` and read `dao._dbPath`, then pass an instance of it straight to `url(...)`. I'll do the same for the write: a transaction class gets the database, the current context and `_result`, and I call `run()` on it. This mirrors what the Container and SelectTopEntries loaders are doing. The builder has to reach `dao`, so I'm dropping `internal` from the class and `private` from `dao`. `daoResult` and `uid` stay private.

The behaviour has to stay exactly the same. The appended path must keep the endpoint's prefix and must not replace it. The new transaction class has to keep the null guard so the stored calendar stays unchanged, and it has to write a non-null result the way `updateList` did. The acknowledgement after the transaction is untouched. One test should check that an endpoint with a base path produces base, then db path, then the DAO route. Another should check that a null response writes nothing locally.